SubmitSubscriptionsUC and the other use cases still tag their error resources with the old data-source type. This one even uses a different use-case variant from its siblings. Errors raised in use cases should carry the newer data-source marker, the same way everywhere, so downstream code can tell where a failure came from.

Today SubmitSubscriptionsUC turns a Throwable into a SubmitSubscriptionsState through a private toErrorState helper. That state holds a single Resource.Error carrying the throwable and a DataSource.UseCaseSource() marker. The sibling use cases (GetEvreZaScreenUC, EvreZaSyncUC, RemoveChargerUC, SearchVehicleUC and others) build their error the same way but use DataSource.UseCase(). So this file is already the odd one out. I am moving every use case to DataSource2.UseCase(). Doing it here with the same constructor removes the mismatch instead of carrying a second variant into the new type.

The import switches from DataSource to DataSource2. I still need to check that nothing else in this file refers to DataSource, or it will stop compiling. Consumers that match on the source type of errors probably also need a look, so they recognise the new marker. A test should feed a failure into SubmitSubscriptionsUC. It should assert that the resulting state holds exactly one Resource.Error, that the error keeps the original throwable, and that its source is a DataSource2.UseCase.